The upload bookkeeping queries (finding the waiting upload, the uploads in progress, the upload list, and lookups by file path, sign key and file id) are written with single-letter calls on the query builder and on the DataUpload properties. It is unclear what each one does, and they probably do not match the greenDAO API the rest of the project now uses. The upload module should build against that API. Each lookup should say plainly what it filters on, and what it returns must not change, so that upload tracking keeps working.

Every lookup in UploadDaoSession has the same shape. It gets dataUploadDao.queryBuilder(), passes a condition built on one of the DataUploadDao.Properties fields, and ends with a call that returns a List<DataUpload>. The names are a, b and g, so the only way to read intent is from the callers and the method names. From those, a on the builder adds a where condition, a on a property means equality, b on a property means "not equal" (getUploadList should leave out rows still in STATE_INIT), and g runs the query and returns the list. DaoSession is being moved to the named greenDAO calls at the same time: clone, initIdentityScope and clearIdentityScope. These lookups have to move too, or they will probably stop building against the same DAO classes.

My plan is to keep each query and only rename its calls. That means where for the condition, eq for matches on state, uploadFile, UploadSignKey and FileId, notEq for the STATE_INIT exclusion, and list to run it. The code hints at other routes. I could write raw SQL through the DAO, but that would lose the typed Property columns and hard-code column names. I could also replace list().get(0) with unique(), but unique probably throws when more than one row matches, and nothing stops duplicate file paths or file ids. The current code quietly takes the first match, so I keep the list-then-first pattern and the null checks around it.

Behaviour needs to stay the same, including the odd parts. getOneAtWaitingState still filters on the literal 3, not a named constant. getOneAtWaitingState and the getDataUploadBy... lookups still return null when nothing matches. deleteByFileId still removes only the first row for a file id and leaves the others, as its comment says. fileIsInUploadIng still returns isEmpty() of the match, so it is true when no row has that path. That reads as the opposite of its name. I leave it alone in this rename and mark its callers for a separate look, so this change does not slip in a behaviour change. The notEq on STATE_INIT also needs care. With SQL "<>", rows where state is NULL would drop out, but since state is compared against int constants it is probably a non-null column.

Beyond DaoSession, I still need to check that the generated DataUploadDao exposes Properties as Property objects with eq and notEq, and that nothing else in the upload module calls the single-letter builder methods. Any such call would need the same treatment.

A test should use an in-memory database and insert rows in STATE_INIT, STATE_UPLOADING and state 3. It should check that getUploadList leaves out only the STATE_INIT rows and that getUploadLoadIngFiles returns only the uploading ones. It should check that getOneAtWaitingState returns a state-3 row, or null when there is none. It should check that the path, sign-key and file-id lookups return the matching row or null. Finally, with two rows sharing a file id, deleteByFileId should remove exactly one of them.